The dynamic-check timer is created with a hard-coded interval and task type. The dispatch in its run loop also matches that type as a bare literal. These values can drift from the shared definitions elsewhere. Both places should follow the single agreed definition of the dynamic task's interval and type.

Right now the code that keeps one live dynamic thread builds a TimerThread with the literal interval 5 * 60 * 1000 and type 1. The switch in the thread's run loop checks case 1 before it sends LocalMsg.TIME_CHECK_DYNAMIC. Nothing ties the type passed at construction to the case label except that both happen to be 1. If someone changes one and not the other, the thread keeps running and silently never posts the message. I want the constructor and the switch to use the same named values, VAL_DYNAMIC and TYPE_DYNAMIC. Since nothing outside this file moves, those are probably already declared here or on ITimerTaskLogic, and I need to confirm that.

TYPE_DYNAMIC has to be a compile-time int constant, or the case label won't compile. I also need to check VAL_DYNAMIC's value. If it is not five minutes, the polling interval changes, so that needs a look. A test should start the logic, advance time past one interval, and assert that TIME_CHECK_DYNAMIC is sent. It should also assert that only one dynamic thread is kept while one is running.